The activity classes are full of redundant casts. Every findViewById result is cast explicitly to LinearLayout, RelativeLayout, EditText, TextView or RecyclerView, and the activity is cast to Context when passed to the ad helper. These casts are noise. They trigger lint warnings and they make the repetitive setup code harder to read. The goal is cleaner code that behaves exactly the same, with the unneeded android.content.Context import dropped.

In Page2.onCreate, menuLayout, mainLayout and adContainer are assigned from findViewById with explicit casts. The activity is passed to adHelper.createAdView and adHelper.loadAd as (Context)this. A second ad view goes into the Ad2 container, reusing the adContainer and adView fields. Since findViewById is generic in the SDK this project builds against, the cast to the field's declared type can be inferred, so the casts are redundant. An Activity already is a Context, so upcasting it does nothing. With those casts gone, nothing else in the file uses Context, and the import can go.

I remove casts where the result is assigned to a typed variable or passed as an argument, and also where a cast exists just to call a method that View already has. A cast that exists just to call a method has to be handled separately. Exit1 calls setVisibility directly on findViewById, which works because that method lives on View. I apply the same cleanup across the other Page activities and Exit1 for consistency. Ad loading order, including loadActivityAd, stays unchanged. The only real check is that the project still compiles and that each layout ID still resolves to the declared field type at runtime. Inferred casts still fail with ClassCastException if the types mismatch, exactly as before.